The shared-preferences helper is hard to read and easy to misuse. Its read and write methods carry numeric suffixes such as getInt2, putString2 and getString3. Some callers also reach the same helper under the unrelated name ImageLengthPreferences. Nothing in either name tells a reader what the method does or why it differs from an unsuffixed one. The SAU config storage, the content provider, the smart-home card store and the Airpods utilities should all call one consistently named preferences API. Stored values, defaults and behaviour must stay exactly the same.

In SauConfigDao, every preference access goes through SharedPreferenceManager with a numbered method. The config version is read with getInt2 against SP_NAME_CONFIG, KEY_CONFIG_VERSION and CONFIG_VERSION_INITIAL. That happens both in the permission-gated path before waitForResourceFile and in the update path. The update path compares the incoming version against the stored one. If the incoming version is higher, it walks the JSON keys and dispatches on the value type to putInt2, putString2, putBoolean2, putFloat2 or putLong2. JSONObject and JSONArray values are stored as strings. readConfigValue reads with getString3 and a "" default, which fetchAndParse treats as missing.

The problem is naming, not logic. The suffixes say nothing, and other files call the same operations through ImageLengthPreferences, so the API has effectively two names. I am moving every call site to plain names on SharedPreferenceManager: getInt, putInt, putString, putBoolean, putFloat, putLong, getLong and clear. getString3 becomes getStringSuspend. That name is unclear to me, because readConfigValue is an ordinary function. The renamed method must therefore keep exactly the signature and blocking behaviour getString3 had, so this caller and the content provider still compile and return a String. I considered keeping the numbered methods as deprecated forwarders. However, the change already touches the provider, the card store and the Airpods holder, so updating the callers in one sweep leaves no second path behind.

The main risk is overload collision. If SharedPreferenceManager already had a getInt or putString with the same parameter shape but different semantics, a rename could silently bind callers to the wrong body. I need to check that the new names resolve to the former numbered implementations. The default arguments must pass through unchanged: CONFIG_VERSION_INITIAL, "", 0, 0L, "close" and the wear-status default. Both SauConfigDao branches depend on the version check, including the path that fires when the stored version equals CONFIG_VERSION_INITIAL. Type dispatch in the when block must also keep resolving Int, Float and Long to the matching typed writer and not to a broader overload.

Beyond this file, CoreSpProvider swaps both its import and its calls, including putMigrateBoolean. SmartHomeCardStore moves to getInt, getLong, putInt and putLong. AirpodsUtilsHolder moves its string reads and writes and its clear of the discovery pop-count store. The remaining files that reference the numbered methods or ImageLengthPreferences probably need the same treatment, and I still need to search the project for stragglers.

A test should show that a config with a higher version overwrites SP_NAME_CONFIG entries with the correctly typed values. It should also show that an equal or lower version leaves them untouched. readConfigValue should return "" for an unset key. Round trips through the content provider's string, int and long paths should give back what was written, with the migrate flag set only when migrated is true.